Visibility calls across the user-facing UI code pass bare integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. Readers should see the intended state directly, so every such call should name Android's visibility constants instead.

In the level-up dialog's scale animation listener, onAnimationUpdate shows headView by calling setVisibility(0) before applying the animated value to scaleX and scaleY. The behaviour is correct, but the literal 0 forces the reader to remember that it means VISIBLE. The same pattern recurs in many other dialogs, fragments and adapters, where 8 stands for GONE and 4 for INVISIBLE. One adapter even needed a comment to decode the numbers, and that comment can go once the constants speak for themselves.

The fix is to use View.VISIBLE here. This file does not yet import android.view.View, so I add the import. I prefer the framework constants over local aliases or a helper so that no new API is invented, and each conditional keeps its mapping exactly. Because the constants hold the same values as the literals, compiled behaviour does not change. No new test is needed. Existing UI behaviour should stay identical, and a check that headView becomes visible as the animation starts would still pass.